The detail screens use a method named `checkClickInterval` to load their record, but it performs no click-interval check. It just reloads immediately. The name misleads anyone reading the refresh and setup code. The method should carry a name that says what it does, and its comments should match.

In this activity, `checkClickInterval` only calls `requestDiopters(encryptId, progressDialog)`. Its own Javadoc admits there is no interval check. It is called once during setup, right after `setRefreshListener()`, and again from the refresh listener's `onRefresh`. The name hints at debounce logic that does not exist, so someone reading the refresh path could assume rapid pulls are throttled when they are not. I rename it to `reload()` and trim the Javadoc to "Reloads the record immediately on every call." Adding real interval logic to fit the name would be the other option, but that changes behaviour. This is meant to be a pure rename.

The same misnamed private helper appears in several other activities, including the patient detail and patient list screens. I rename each one together, along with comments that refer to the old name, so the codebase stays consistent. Each method is private, so no callers outside its own class are affected. There is nothing new for a test to pin down beyond confirming that the first load and pull-to-refresh still fire the request.